Screens that swap fragments into their activity's container have no shared way to do it, so each writes its own transaction. The wanted behaviour: a screen is shown in the container and sits on the back stack, so that pressing back closes it.

This helper object holds window utilities, such as `enableEdgeToEdge` and `hideKeyboard`. It has nothing for fragment navigation, so any activity that puts a screen into its container must build the `supportFragmentManager` transaction by hand. I want one function that takes a `FragmentActivity` and a `Fragment`. It should call `replace` on `R.id.container` and `addToBackStack`, using the fragment's class simple name as both the tag and the back-stack name, so that the screen can be found again later. That means importing `Fragment`, `FragmentActivity` and the app's `R`. It does tie the helper to a container id of `R.id.container`. Activities that use another id, such as the coach screen's `containerId`, probably keep their own path, and that still needs a look.

I use a plain `commit()` rather than `commitNow`, because callers do not need the fragment attached synchronously. Edge case: calling this after state is saved will throw, which matches what a hand-written transaction does now. A test should check that the fragment lands in the container under its simple-name tag, and that one back press pops it.